A shared helper class named e0_2 has methods c, d and e. Its callers across the app use it to read saved download flags, get an episode's number and join text. Nothing in those names says what they do, so the call sites are hard to read and review. Every caller should use descriptive names instead.

In this adapter, the TV-show branch gets the first episode of the first season and passes it to e0_2.d to fill an Integer called provider. The other call sites show what the three methods are for. d takes an episode and gives back its number. c reads a boolean preference by resource key with a default. e joins a builder or string with two more pieces. The names say none of this, which is why readers keep having to look them up. I am going to rename the class to PrefTextHelpers and the methods to savedFlag, finishText and episodeNumber. That is better than adding wrapper methods, because wrappers would leave two names for the same thing.

This is purely a rename, so behaviour must stay the same. Every reference has to move together, or the build breaks. That includes the import lines, the fully qualified calls here, in EasyPlexMainPlayer, SeasonsAdapter and PlayerEpisodesAdapter, and the marker parameter in AppComponent's NotificationManagerInjectorFactory. I still need to search for any leftover uses of e0_2. A compile of the whole project is the real check. Existing tests for download flag defaults and episode numbering should still pass unchanged.